The concrete action dispatcher that routes each action to the handler registered for its type is named ActionDispatcher2. That name says nothing about its role, and several files alias it on import under different names. It needs one clear, descriptive name, used the same way everywhere.

In this bridge class I take the type-keyed dispatcher as a constructor parameter and import it as ActionDispatcher2, next to the ActionDispatcher interface it implements. Other call sites handle the same class three ways: some import it plainly, some alias it as DefaultActionDispatcher, and some alias it as DynamicActionDispatcher. A reader has to chase imports to learn they are all one class. I am renaming the class itself to DefaultActionDispatcher. That is the name the existing aliases already lean toward, and it lets every file import it with no alias.

The rename has to reach everything at once: the class declaration, the return type of register, the ActionLauncherProvider singleton, and every constructor that takes it, including the Java InterceptRouter and the Kotlin WeakContextActionDispatcher. Here it is just the import and the parameter type. Behaviour does not change, so compiling the whole project is the real check, plus a search for any leftover ActionDispatcher2 references.